Tests across the suite, including the gallery test, borrow their polling helper `waitFor` from the NotaActivityTest class. That ties unrelated tests to one screen's test class. The shared "wait until a condition holds as looper time passes" helper should live in a common test utility that every test imports.

Right now GaleriaYVideoTest statically imports `waitFor` from NotaActivityTest. It uses it to poll until the gallery ViewPager has an adapter before checking that there are two pages. ComentariosTest and AudioNewsActivityTest do the same. AudioNewsActivityTest also uses the two-argument form with a step of 1. ListsTest apparently keeps its own copy, given its Duration and BooleanSupplier imports. One test class acting as a utility library makes for scattered, duplicated code. The name `waitFor` also hides that the helper advances time rather than sleeping.

I am moving the helper into the shared `Screens` test class as `waitAsTimePasses`, keeping both overloads. The semantics stay the same: it returns whether the condition became true. I am not moving `abrirNota` and `textos`, which are still imported from NotaActivityTest. In this file the change is only the import and the single call. Once every caller is switched, ListsTest's private copy can go. The old `waitFor` in NotaActivityTest probably needs removing or redirecting, which I still need to check. The existing assertions, such as the gallery arriving, should keep passing unchanged.